In the box-packing box selection screen, when a sales order update fails, an error dialog with an OK button appears, but the activity finishes straight away. The user never gets to read or acknowledge the error. The screen wake lock is also released at that moment, and if the activity is destroyed some other way, the lock can stay held and keep the screen awake. The error should stay on screen until the user taps OK, and only then should the screen close. The wake lock should always be released, and never released twice.

Right now the activity acquires a SCREEN_DIM_WAKE_LOCK in setup, and the comment says a response handler releases it just before finish(). In the success branch the handler shows an information message, releases `wl` if it is non-null, and continues. In the two failure paths the handler builds an AlertDialog with a non-cancelable OK button whose onClick is empty. It shows the dialog and then, in the same call, releases the lock and calls finish(). The dialog is attached to an activity that is already finishing, so it disappears almost at once and the user loses the message. Nothing releases the lock if the activity is destroyed before a response handler runs, for example on back navigation or when the system kills it. The onPause override only calls super.

The fix is to move the release and the finish() call into the OK button's onClick in both failure handlers. The activity then stays alive until the user acknowledges the error. I could show a toast or some non-blocking message and keep finishing immediately, but the dialog is already non-cancelable with an explicit OK. It is clearly meant to block, so wiring its button is the smaller and more faithful change.

Because the lock can now be released from several places, I'll add an onDestroy override that releases `wl` when it is non-null and held. Every release site gets the same `isHeld()` guard, including the success branch. WakeLock is reference-counted by default, and releasing one that is not held throws, so a release after finish() followed by onDestroy would crash without the guard. Releasing in onDestroy rather than onPause keeps the screen awake while the dialog is up. Releasing in onPause could also leave the lock off after a resume, because it is only acquired once at creation. The comment at acquisition needs updating to mention onDestroy.

A test should check three things. After a failed update the activity is still running while the dialog shows, and it finishes only after OK is tapped. The lock is not held after finishing. Destroying the activity without any response releases the lock and throws nothing.